MainFragment trips lint and static-analysis warnings for an unused import, a local that is never read, and a field assignment whose value is apparently never used. This noise hides real problems. The class should compile cleanly of these warnings and behave exactly as it does now.

In the dialog-showing method, a DisplayMetrics object is created and never used. The width comes straight from getResources().getDisplayMetrics().widthPixels. Once that local goes, nothing in the file uses the DisplayMetrics type, so its import can go too. The related code in the other MainFragment keeps its dm local but assigns it directly instead of allocating a throwaway object first. Here the width is already read inline, so deleting the local is simpler than keeping it. At the end of the method that sets main_jinhao_btn's image, tempSGBJ is set to Integer.valueOf(value), which looks like a dead store.

Before I delete that store I still need to check every read of tempSGBJ in the class. If anything later relies on it being refreshed here, it is not dead. I also need to check what value holds. If it could be a non-numeric string, Integer.valueOf would throw today, and dropping the call would change what happens in that case. A test should confirm the button image still toggles for both states and the dialog still gets the screen width.